The GameManager singleton accessor is called `getIntance_2()`. The name is misspelled and its numeric suffix means nothing. Every settings dialog, screen, activity and test reaches the manager through it, and the name hides what it returns. Callers should reach the manager through a clear, descriptive accessor name, and the behaviour of volume, effect, toast and navigation calls should stay exactly the same.

Right now SetDialog seeds its music and effect sliders from `GameManager.getIntance_2().getVolume()` and `getEffect()`. Each slider's ChangeListener then writes every new value straight back through the same accessor, with no confirm step. The odd name is unclear and reads like a typo. Other classes use the same pattern, including PauseDialog, FrightMenuDialog, MainActivity, UIBackgroud, several screens and the GameTest harness. I'm renaming the accessor on GameManager to `getGameManager()` and updating every call site in one sweep. Keeping the old name as a deprecated alias would also work, but the old name only ever served as a confusing label, so the call sites should all move at once.

This is purely a rename, so the slider setup stays the same. The knobBefore assignment into the shared style, the width of 330 and the listener semantics are all unchanged. The risk is a missed call site that stops compiling, so I'll search the whole project for `getIntance_2`, including tests and files I haven't opened. I'll leave `Singleton.getIntance()` and `Game.getIntance()` alone, since they're separate accessors and out of scope. To check the result, the project should build and GameTest's startup should still obtain the manager. It's also worth confirming that moving a slider still changes what `getVolume()` and `getEffect()` return.